When a post is downloaded by pasting its link on the home screen, its author's avatar never ends up in the cover/avatar folder. Later, on that author's user home page, tapping the avatar should open the preview on the avatar picture, but the file it points at is not there. Downloading a post should bring its author's avatar (and its covers) down with it, so the avatar preview shows the real picture.

Today ConnectTaskLambda stores the post, the author and the task row, then fetches only the selected video and image files. The parser already gives the post's cover, each video's cover and the author's avatar a local path in the cover/avatar folder, alongside their URLs, but nothing downloads to those paths. So the user row says where the avatar lives, and the user home page probably hands that path to the preview, which then has no file to show.

The fix belongs where the post's files are already fetched. Right after the task row is stored, I pair each URL with its path: post.coverUrl with post.cover, user.avaterUrl with user.avatar, and each video task's cover with its localCoverPath. I fetch each one with the same fetch helper the media files use. I skip any pair whose URL or path is null or empty, since a post without a video or an author without a picture is normal. I also skip a pair whose file is already there, so downloading a second post by the same author does not fetch the same avatar again. I could fetch the avatar lazily on the user home page instead, but downloading it here keeps one path that the parser decides, and it also fills in the covers.

The test should go through the real route. It adds a profile_image_url to the stored post JSON that points at a media file served by the test server. It downloads the post from the main screen and waits for "Download complete". It opens UserHomePagerActivity for u1 and waits until the avatar path is set, then taps the avatar image. It reads the "path" extra from the next started activity and checks that this file holds the served bytes.